The 800×480 logical screen size is written as bare numbers in many places: the canvas setup, the clear-screen rectangle, the scale threshold, the shop's image-release checks, the view's width and height, and the game map. Changing the resolution means hunting down every copy, and any copy that gets missed breaks quietly. The size should live in one named place that all of this code reads from.

Right now the canvas passes 800 and 480 literally to Tools.setWH and to the GameDraw.add_Rect call in drawCleanScreen. getScale sets zooming to 1.0f when its argument is >= 800 and to 0.5f otherwise. The two shop-exit cases call Tools.removeAllImage when MyActivity.VMWidth < 800. Outside this class, MyGameView assigns ScreenWidth=800 and ScreenHeight=480, and GameEngine builds GameMap(800, 480, ...). None of these copies is tied to the others, so a future resolution change could easily leave one behind. I'll add public static width and height constants on MyGameCanvas, since it already acts as the shared hub (MyGameCanvas.me, engine). Then every one of these sites reads from the constants.

One point needs care. getScale and the shop checks compare a device width against 800 as a threshold, not as a drawing size. Folding the threshold into the width constant keeps today's behaviour exactly, because the value stays 800 and >= and < are unchanged. It does mean the threshold will now follow the logical width if that ever changes. I think that's the intended meaning, but it's worth flagging. The third argument to setWH, 400, is a different quantity and stays as it is. The comments that mention 800 can stay since the value is the same. A test should confirm that zooming is 1.0f at exactly 800 and 0.5f at 799, and that the clear-screen rectangle still covers 800×480.